The launch celebration image never appears on later app starts. The splash screen checks a "guide already shown" flag under a different name from the one the first-run guide records. A returning user should see the celebration screen before main, and the test should show this through a real first start.

SplashActivity reads "isGuidePage_eight" from the GUIDENEW preferences to decide whether this is a first start. The guide flow probably records "isGuidePage" instead; I still need to confirm where MainActivity or GuideActivity writes it. Because of the mismatch, the flag always reads false, so every start looks like a first start and ChangeActivity is never reached. The current test hides this because it writes "isGuidePage_eight" itself before launching the splash. I'll change the splash to read "isGuidePage". Renaming the writer instead would make users who already saw the guide see it again.

I'm rewriting the test to go through the real flow. First, the splash is launched with a celebration image set. It must still start MainActivity, and MainActivity must then start GuideActivity. A second splash launch must then start ChangeActivity, which shows the image and then opens main.